BaseActivity carries a second accessor, getActivity_2(), that returns the same activity as getActivity(). Activities are split between the two names for no clear reason. The odd name should go, and every caller should use getActivity(), so there is one obvious way to get the activity.

In BaseActivity, getActivity_2() just returns this, so it gives the same result as the base getActivity(). Its doc comment says subclasses can use it to get the parent's answer "without calling back into itself". But the subclasses, HomePageActivity among them, call it through super.getActivity_2() and then return this, throwing the result away. Calling super.getActivity() does the same thing without recursing, because a super call dispatches to the parent's method directly. So the second name protects nothing.

I'll delete getActivity_2() from BaseActivity. Then I'll switch every caller to getActivity(): the super calls inside the overrides, and the plain calls such as showSingleBanner in HomePageActivity and the adapter and layout-manager constructors elsewhere. Those plain calls now go through the override, which still returns this, so the Context handed out does not change. The comments that mention the old name need rewording too. A project-wide search should turn up no remaining getActivity_2 references, and a successful compile confirms that. A simple check is that getActivity() still returns the activity instance itself.